When I tap a task reminder in the task message list, the "今日情况" report page opens, but it does not know which booked appointment or which day the reminder is for. So the report cannot be filled in and submitted for the right appointment. Tapping a reminder should open the report for that booked appointment and day, so that submitting it succeeds.

Right now the item click handler in RenwuMsgActivity calls readyGoWithValue with JInriQingkuangActivity and passes a single "type" extra taken from the tapped MessageBean. The report screen gets the type and nothing else. It has no appointment id and no date to tie a submission to. MessageBean itself only holds createtime and type, so the message data needs two more fields: make_an_appointment_id and time, the day the tasks are for.

readyGoWithValue only takes one key/value pair. I'll build the Intent myself and chain putExtra calls for "type", "time" and "id". Adding a three-value overload to the base class would be the other option, but this is the only caller that needs it. JInriQingkuangActivity probably still needs a look, so that it reads "time" and "id" and sends them on submit. The test should do three things. First, show that there is no "任务提醒" before a booking. Then book an appointment, tap a reminder and fill in the fields. Finally, check that submitting shows "提交成功".